Visibility changes in the course listening screen still go through a free-standing helper that takes the view as its first argument. The rest of the codebase is moving to receiver-style calls, where visibility is set on the view itself, alongside other view-binding API cleanups. This screen should follow the same style so that the old two-argument helper can stop being used. The screen must behave exactly as before: the same views show and hide when a question loads and when the podcast view is reset.

The listening view observes the course data and, for each item, chooses between the podcast view and the comprehension view based on whether `listening.listeningPodcast` or `listening.listeningComprehension` is non-null. It then updates the title with a 1-based position. When the podcast branch resets for a new question, it pauses playback, clears the tip, resets state and sets `selectedPosition` to -1. It also schedules a scroll to the top after 50 ms and toggles about a dozen child views. The question and teacher-response caption texts, `llExplain`, the correct-hint view, the teacher response player, `btnNext` and `clNextCourse` are hidden. `clChooseAnswer` and `btnSendAnswer` are shown. Inside the user choice response view, `tvUnselectedAnswer` is shown and `llSelectedAnswer` is hidden. Every one of these goes through `setVisible(view, flag)`.

There is no functional bug here. The need is consistency. The same migration is happening in the task runnable that picks between `btnEndReviewSection`, `clNextCourse` and `btnNext`, and in the articulation practice view. It is also part of a wider change that reads the binding through the `viewBinding` property instead of a getter and renames the network content view's methods. If this file keeps the free-function form, the old helper stays in use and the codebase ends up with two ways of doing the same thing.

I'll rewrite each call as `view.setVisible(flag)` and keep the same argument, order and placement. That way the sequence of visibility changes, and anything that depends on it, such as the delayed `requestLayout` posted through the skeleton view, stays the same. I'm leaving `setButtonEnabled(btnSendAnswer, false)` alone. It is a different helper and not part of this migration. In the articulation view `setInvisible` likewise stays in its current form. I also won't restructure the reset block, for example by grouping views into a list and looping, because that would mix a behavioural rewrite into what should be a mechanical change.

The edge case that matters is what `false` means. The receiver form has to map `false` to the same visibility state as the old helper, whether that is gone or invisible. Otherwise layouts that rely on collapsed space, such as `clChooseAnswer` and the explanation area, would shift. I still need to check that definition before relying on it. I also need to confirm that each receiver type here (plain views, the nested binding views and the custom podcast and comprehension views) resolves to the extension and not to some member of the same name on a custom view class.

A test should load a podcast item and assert the resulting visibility of each toggled view after reset. The caption texts, explanation, hint, teacher player, next button and next-course container should be hidden. The choose-answer area, send button and unselected-answer text should be shown, and the selected-answer layout hidden. It should also check that only the podcast view is visible when `listeningComprehension` is null, and only the comprehension view when `listeningPodcast` is null.